The comments in MongoSQL are out of date. Many of the "@see" tags on its overridden methods still point to hiro.yoshioka.sql.ISQL, but the class implements ITransactionSQL, and these methods are documented there. Several "@param osql" descriptions on the migrate-style methods also say "current ISQL". The saveCsv "@see" names the CSV handler and writer types under the jp.sf.orangesignal packages, which the method signature no longer matches. The javadoc cross-references should resolve correctly, so anyone navigating from these methods reaches the real interface and types.

MongoSQL is declared as implementing ITransactionSQL, and every method in the block from addConnectionListner through doOperation carries @Override. Each of those methods has a "(非 Javadoc)" comment whose @see still names hiro.yoshioka.sql.ISQL. The code itself is fine. Only the references are stale: they point readers, and the IDE's link resolution, at an interface name that no longer describes what this class implements. The @Override annotations compile against ITransactionSQL, so that is where the declarations really live.

The cause is probably an earlier rename or merge of ISQL into ITransactionSQL. Method signatures match ITransactionSQL, but the generated comment stubs still name ISQL. The same leftover shows up in the javadoc of the four methods near the end of the class that document "@param osql current ISQL". The saveCsv comment has a related problem. It still spells out jp.sf.orangesignal.csv.handlers.ResultSetHandler and jp.sf.orangesignal.csv.CsvWriter, while the signature takes ResultSetHandler and CsvWriter. I expect those now resolve to com.orangesignal.csv types, but I need to confirm against the imports at the top of the file before writing that package into the comment.

I considered two other approaches. One is deleting the non-Javadoc blocks entirely, since @Override already makes the relationship clear. The other is converting them to {@inheritDoc}. Both are more invasive than the problem calls for. These comments follow an Eclipse-generated convention, and other classes in the project probably use the same style. Keeping the convention and correcting only the qualified names is the least surprising fix. I will leave the Japanese "非 Javadoc" marker as it is.

Scope matters here. Every change stays inside comments, so no behaviour, signature or import is touched. I need to make sure each rewritten @see keeps its exact parameter type list, for example hiro.yoshioka.sql.engine.SQLOperationType, hiro.yoshioka.sql.engine.Request and hiro.yoshioka.sql.resource.DBRoot. The @see also has to spell the method name exactly as the interface does, including the existing misspellings such as addTracsactionListner and removeConnetionListener. "Fixing" those spellings in the comment would break the link unless the interface changes too. I only correct the interface qualifier.

Before finishing, I should search the rest of the file for any remaining "ISQL" text so none is missed. The references I have found are the @see tags in the listener, root, schema, table, load/save, build-date and doOperation block, plus the four migrate @param lines. Other implementations of ITransactionSQL elsewhere in the project may carry the same stale comments. That is worth a look, but it is not required for this class to be correct.

There is no runtime behaviour to test. The useful check is running javadoc, or the IDE's javadoc validation, over this class and confirming that the @see references resolve without "reference not found" warnings, including the orangesignal types in saveCsv. A normal build should also confirm nothing outside comments was disturbed.